On the drama-exit pay dialog, when only one kind of product ID is present (one-time or subscription) and the store query returns nothing, the loading spinner never closes. The dialog should always finish loading, even if the store has no products to offer.

Right now, when only `idList` or only `idSubList` is non-empty, I call `PayHelper.querySkuDetails`. Its callback passes the result to `preGoogleData` only inside `it?.let`, so a null result does nothing. `preGoogleData` is probably where loading is finished and the data gets applied. With a null result, that step never runs and the dialog stays stuck in its loading state. The fallback branch with no ids at all already calls `dismissLoadingDialog()`.

I could call `dismissLoadingDialog()` in a null branch at each call site. I'd rather pass `it ?: emptyList()` into `preGoogleData`, so the null and empty outcomes take one path and any other cleanup there also runs. Before I rely on that, I need to check that `preGoogleData` copes with an empty list without indexing into it. The same null-skipping pattern appears in the sibling pay screens, and those should get the same treatment. A test should make the store fail a single-kind query and assert that the loading dialog closes.